The custom font views, such as HandleeRegularTextView, still load their typefaces through the old FontLoader helper, while the rest of the app is moving to a single shared typeface helper. Every font-setting call should go through that shared helper, so typeface loading behaves the same everywhere.

Right now HandleeRegularTextView builds a font path from a code table, then calls FontLoader.load(getContext(), fontPath) on both branches of the style == 1 check and passes the result to super.setTypeface with style 0. The class being replaced is probably being renamed or merged into unnamed.TypefaceCache, whose getTypeface takes the same context and path. So I'm swapping the import and the call name and leaving the path decoding and both branches alone. The ternary is odd because both arms are identical, but making it cleaner isn't part of this rename, so I keep it.

The same swap is needed in the other font views, including the EditText variant, and in the settings activities that set a typeface on buttons. Then no reference to FontLoader remains and the build doesn't break. A test should check that the view still gets a non-null typeface for style 1 and for other styles, and that repeated lookups of the same path give a consistent result.